ApplyApi's order-publishing calls are named and documented as "报名" (apply), and their parameters have names like orderId, masterId and remoteIp that have nothing to do with the values passed. This makes every call site hard to read and easy to get wrong. The methods and their parameters should say plainly that they publish single-work-type and multi-work-type orders. The requests sent must not change.

Today submitApplyFull and submitApplyBasic take parameters such as workType, orderId, masterId, budget, remoteIp, deviceId and channel. Callers like this test's publish helper actually pass a nickname, community, work type, building, area, budget and so on, in that order. The values reach publishOrder in the right slots only because the methods shuffle them internally. Full passes budget before masterId, and Basic puts empty strings after remoteIp and deviceId. Mapping the test's arguments through shows publishOrder already gets nickname, community, address, work type, acreage, budget, start time, material type and descriptions. Basic sends "" for budget and material type. So the fix is a rename with honest parameter names, and no change to what goes over the wire.

I could keep the old method names and only rename the parameters. But "apply" would still mislead every caller, so I am renaming the methods as well. This helper has to switch from submitApplyBasic and submitApplyFull to the multi and single publish methods, with the same arguments. The other tests and both Add activities need the same update. A test should confirm that the published order reads back with the same community, work type and address as before.